The child process that opens an OIE in the integration test only checks that the report tree lists "Dados da Assinatura". Nothing checks that this report actually opens or what it shows. We want the test to open the signature-data report for the opened OIE and read its contents. It should confirm that the report shows the certificate that signed the OIE's EFD, and in particular the taxpayer's e-CNPJ (11.222.333/0001-81 in the test data). Without that, a regression where the report opens empty, with the wrong certificate, or fails to render would go unnoticed.

Today, after the OIE is opened for viewing, the child process walks the rows of the reports tree and prints "RELATORIOS" with whether the OIE is open and the names of the nodes. The parent test asserts that this line lists "OIE|Dados da Assinatura|Registro de Entradas|Registro de Saídas". Only the labels are checked. No report is ever executed, so the signature-data report could break and the test would still pass.

To exercise it, I take the first leaf of the tree model's root. From the tree listing, that should be the "Dados da Assinatura" node. Its user object is a NoArvore, and I call its executar method with the tree, the same as a user clicking it. Since that touches Swing, I post it with SwingUtilities.invokeLater rather than calling it from the test thread directly.

Reading what the report shows is the awkward part. The report is rendered into a JasperReports JRViewer placed somewhere under the platform's main panel, so I walk the component hierarchy from PlataformaPPGD's getPainelPrincipal. I take the first JRViewer that is showing, so any hidden leftover viewer is skipped. JRViewer does not expose its JasperPrint publicly, so I read its private viewerContext field by reflection. That field is a JRViewerController, and its getJasperPrint gives the filled report. Scraping the visible Swing labels would be far more fragile, because the viewer paints pages as images. The reflective field name is the brittle point, and it needs a look whenever the JasperReports version changes.

Report generation may be asynchronous or behind a progress dialog, so I poll. I sleep 200 ms between attempts and give up after 150 tries. If nothing is found, impressao stays null and the following dereference throws. That makes the child fail loudly instead of printing a misleading line, which is acceptable in a test harness. Thread.sleep and the reflection throw checked exceptions, so the enclosing method must already declare a broad throws clause; I should confirm that. The helper recurses into any Container child and stops at the first non-null result.

From the first page I concatenate the full text of every JRPrintText element, each followed by "|". Non-text elements contribute nothing. Then I print "ASSINATURA", the node's text, "|", and that joined text. Only page 0 is read. That is fine because the certificate data fits on the first page. A multi-page layout change would need revisiting.

On the test side, the parent asserts two things about the output. First, it contains "ASSINATURA Dados da Assinatura|", which pins that the first leaf really is the signature node. Second, it contains "|11.222.333/0001-81|", which pins that the e-CNPJ appears as a complete text field of the rendered report. The surrounding pipes keep that check from matching a substring inside some other field. The new imports are the AWT Component and Container types, reflection Field, DefaultMutableTreeNode, NoArvore, and the JasperReports print and viewer classes. The existing tree expansion and the other printed lines stay after this new block, unchanged.